SubscriptionPresenter2Factory wires SubscriptionPresenter2's settings dependency through a Provider typed as SettingsPresenter. Presenters should get their settings logic from the settings interactor, not from another presenter. The factory should be updated to match the interactor-based wiring the other presenter factories are moving to.

Right now SubscriptionPresenter2Factory holds a Provider<SettingsPresenter> in interactorProvider. It takes that same type in both its constructor and its static create method. The field is already named as an interactor, but its type points at a presenter. Presenters reaching into other presenters is the layering mistake we are cleaning up across the app. The same swap is going into WordsCountPresenterFactory and WordListPresenterFactory. CreateProgramPresenterFactory and LevelPlacementPresenterFactory also get SettingsInteractor, and there DashboardPresenter becomes OnboardingInteractor. DaggerAppComponent is getting a settingsInteractorProvider to feed them.

The fix is narrow. I retype the field, the constructor parameter and the create parameter to Provider<SettingsInteractor>. The billing, navigator, analytics and TTS providers stay as they are. The field name stays too, which keeps get() and the other call sites lined up. SubscriptionPresenter2's own constructor probably has to accept SettingsInteractor now, and that still needs a look. DaggerAppComponent has to pass settingsInteractorProvider into create. A quick test should check that the component builds and that a SubscriptionPresenter2 comes back with a non-null interactor.